Other parts of the app need to expand or collapse the player bottom sheet, or turn its pages (mini player, player page, play queue), through the main activity, and they have nothing to reach it by. Routes that take the whole screen should fold the player away, and a secondary pager should be reachable too.

PlayerSheet keeps its page as a remembered mutable state in the composable: 0 is the mini player, 1 the player page, 2 the play queue. Nothing outside the composable can read or move it. Callers such as MainActivityUpdateTask, ActivityStateWaiter and DelayedMainActivityAction expect the activity to hand out a pager state, a bottom sheet state and a second pager. I'll have PlayerSheet hand its page state to a field on MainActivity, sheetPage. pagerState and bottomSheetState are then computed getters that wrap that same state in SheetPagerState and PlayerSheetScaffoldState. This gives one source of truth, rather than a second state in the activity that could drift from the sheet. The odd member names on those wrappers match what the callers use, and I keep them.

Before composition sheetPage is null, so both getters return null and callers have to handle that. secondaryPager is a plain ScrollableDragState created up front. A test should pin down three things. Collapse sets the page to 0. Expand sets it to 1. isExpanded is true for pages 1 and 2. Whether the wrappers stay valid across recomposition still needs a look.